Saving the electric device settings in TCP server or TCP client mode crashes when the serial-type spinner is absent. This happens, for example, when the screen is opened from the new sensor settings page. The save should still go through and keep the configured serial type.

In both TCP branches of the save handler, the code reads the serial type with sptrans_serialtype.getSelectedIndex(). It does not check the view first. That spinner may be null, probably because the layout or the way the activity is now reached does not always include it. When it is missing, saving in TCPSERVER or the client case throws a NullPointerException before the IP or port validation even runs.

I want the smallest fix that keeps today's behaviour when the spinner exists. If sptrans_serialtype is non-null, I keep its selected index. Otherwise I fall back to ConfigUtil.getInstance().getElectricSerial().getType(), so the stored type is written back unchanged and not reset to 0. I considered hiding the spinner without removing it, but that would change the layout, and other code may probably still assume the view is missing. The same guard goes into both branches. I should also check whether any serial-mode branch calls the spinner unguarded. A test should open the screen without the spinner, save in each TCP mode, and confirm there is no crash and the electric serial type is kept.